The calendar event form works with its date, time and date-time values through short, unclear type and method names. Nothing in the code says what they mean, so the picker setup and the date/time handling are hard to read and risky to touch. The converter and the calendar event model are moving to Joda-Time's local date, time and date-time types, and the form should use the same readable types so the pieces fit together. Behaviour must not change: the same picker defaults, the same midnight-means-no-time rule, and the same date-only handling.

Today the form's helpers pass around values typed as b.b.a.q, b.b.a.r and b.b.a.s and call methods like a(), e(), f() and g() on them. From how they are used I can tell what each one is. r is a date-time whose a() gives its date and whose e() gives its time. s is a time of day: g() is its millis of day, e() and f() are hour and minute, a() is "now", and a(long) builds a time from a millisecond count. q is a date: e(), f() and g() are year, month and day, a() is today, and a(s) joins it with a time. The logic is fine. The trouble is that the names say nothing, and the other classes are now changing their signatures to Joda's LocalDate, LocalDateTime and LocalTime. The form would no longer compile against them.

So I am mapping each call to its named Joda form. toDate becomes toLocalDate. toTime uses toLocalTime and keeps the check getMillisOfDay() > 0, so a time of exactly midnight still reads as "no time set". The picker defaults become LocalDate.now() and LocalTime.now(). Year, month and day come from getYear, getMonthOfYear and getDayOfMonth. Hour and minute come from getHourOfDay and getMinuteOfHour. toDateTime uses toLocalDateTime, and a missing time becomes LocalTime.fromMillisOfDay(0). I am using the library's own readable types rather than adding a thin wrapper or only commenting the cryptic calls. ValueConverter and CalendarEvent already speak Joda, and a wrapper would only add another layer to keep in sync.

I am also renaming the four EditText fields. Right now startDate sits next to startDateField, and once the code talks about LocalDate values a field called startDate reads like a date, not a widget. mStartDateEditText, mStartTimeEditText, mEndDateEditText and mEndTimeEditText make the difference plain. setupFields has to use the new names. Whatever binds these fields to the layout, probably an annotation or a generated binder, needs a look so the rename does not break it.

The edge cases are the ones the current comments already state, and they must survive the move. If toDateTime gets a null date, it returns null even when a time was entered. A date with no time gets paired with midnight. toDate of a null date-time is null. DatePickerDialog takes a zero-based month, so the call passes getMonthOfYear() - 1, and the listener is expected to add the one back. I need to confirm the set-listeners still build values in the new types. The time picker keeps the final true argument for 24-hour mode. Midnight is ambiguous here: a real 00:00 start reads back as "no time". That is the existing rule, and I am keeping it as it is.

Other code has to line up too. ValidatorContext.getDate and getTime must return LocalDate and LocalTime, and they go through ValueConverter.parseDate and parseTime. The four set-listeners for start and end date and time probably handle these values as well and should move to the same types. The code that fills the form from a CalendarEvent's getStart and getEnd should get LocalDateTime now. The build also needs the Joda-Time dependency available.

A test should pin down several things. toDateTime returns null for a null date. It returns the date at midnight when the time is null. It combines date and time when both are present. toTime returns null for a midnight date-time and returns the time otherwise. A value written through ValueConverter and read back through the field should come out as the same LocalDate or LocalTime. The date picker should open on the entered date with the month shifted down by one, and on today's date when the field is empty.